Players can only get the wool-rain win effect when they win a SkyWars game. We want a second, disco-themed rain effect that a player can pick as their win effect. It has to work the same way the wool rain does today, including the events it listens for.

Today onEnable in UEffect registers GameWinEffect and a freshly constructed RainWoolEffect as listeners. Only one rain effect exists. Because the listener is a throwaway instance, the game-win code probably has no way to reach the same object that tracks falling blocks. It would have to make a separate one, so tracked state and event handling would split across two instances. The new disco rain will need the same kind of tracking.

I plan to turn both rain effects into singletons reached through get(). The registered listener will then be the same instance the win handler triggers. I will register RainDiscoEffect next to RainWoolEffect. Otherwise it might spawn blocks without anything cancelling their landing, for example through EntityChangeBlockEvent. Other files need to change too: the effect classes, the selection menu entry, and probably chat.yml item slots. A test should check that both effects' falling blocks are handled once registered, and that a selected disco effect actually runs on GameEndEvent.